The shared guide dialog from GuideManager is always built on whichever context asked for it first. Later callers from another screen get back a dialog tied to that old context. Each caller should get a dialog that belongs to its own context, so the guide shows on the right screen.

Right now getGudideDialogInstance builds a FullScreenGuideDialog only when notifyTipDialog is null. After that it hands back the same instance no matter what context comes in, and its doc comment even says later contexts are ignored. So once the first activity is gone, other screens still get a dialog bound to the stale context. Showing that dialog probably fails or shows in the wrong window. I'll remember which context the cached dialog was built on, in a WeakReference so the singleton doesn't keep the context alive. I'll rebuild whenever the incoming context isn't that same object, compared by identity and not by equals. A context that has been collected reads as null, and null never matches, so that also rebuilds.

I'm keeping the single cached instance rather than building a new dialog on every call. A caller that asks twice from the same context still gets the same dialog. The doc comment needs updating to match. A test should check three things: the same context returns the same instance, a second context returns a new dialog built on it, and going back to the first context rebuilds again.